The camera state push already carries the camera's current work mode (photo, record, playback), but the app can only read the per-camera types from it. Callers need to know the work mode from this push without issuing a separate request.

Today DataCameraGetPushStateInfo only exposes getCameraType(index), which reads a single byte at the given index and maps it through CameraType.find. The class comment says byte i holds the type of camera i, but it does not say how many camera slots there are. The push layout actually has three camera-type bytes (0 to 2), and byte 3 holds the work mode, which nothing reads yet. I add a getMode() that reads byte 3 the same way the type getter does and maps it through the new DataCameraGetMode.MODE.find. I also update the doc comment to spell out the layout.

I am putting the mode enum in its own DataCameraGetMode class rather than nesting it here, so other camera pushes and requests can share it. Unknown values fall back to OTHER instead of returning null, so callers can switch on the result without a null check. A test should feed a push whose byte 3 is 0, 1, 2, and then some other value, and check it gets TAKEPHOTO, RECORD, PLAYBACK and OTHER. It should also check that getCameraType for indexes 0 to 2 is unaffected.